Picking a photo on a template, from the new template list or elsewhere, should open the cut-out page. Today it does not, because the page answers a different route path than the one callers use. Once the cut-out opens, its result handling should also run reliably with the page's views.

CutOutFragment is annotated with the route "/cutout/ui". The new TemplateListFragment pushes "/qmdr_mine/cutout_img" with templateInfo, imgLocalPath and pageSource 2, so that push finds no matching page. The route group is hand-written and maps paths to pages, so its cut-out entry probably needs to use the same path. Other callers that still use the old path need a look too. I'm moving the fragment to "/qmdr_mine/cutout_img" so the annotation, the table and the callers agree. The alternative is to keep the old path and change every caller, but the rest of the app already uses the qmdr_mine namespace.

Separately, CameraApi.grab is started inside a bare Thread. Its onSuccess and failure callbacks drive the no-person handling and other UI work, and those would then run off the main thread. Posting the call through requireView().post keeps it on the UI thread and tied to the view. This probably relies on grab doing its heavy work asynchronously; that needs checking so the main thread isn't blocked. A test should confirm that the route resolves with its arguments, and that both a zero and a non-zero errorCode update the view without crashing.